The Peers tab of the task detail screen should keep observing its task's peer data in the background, as the Pieces, Trackers, Seeds and Files tabs do. The observer types are changing how they are built and started, and the tab must still start reliably.

Right now PeersFragment hands `new TaskDetailPeersObserver(string, it, null)` directly to `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()`. The object serves as the coroutine body, and the trailing null is an empty completion slot. The observer types are being reworked to take only the task id and the view model, so that call no longer fits. I could keep each observer acting as its own block, but then every instance stays tied to one coroutine run through a nullable continuation argument. Instead I pass launch a small `(scope, completion)` lambda. It builds the observer and calls its run entry point. This matches what I'm doing in PiecesFragment, TrackersFragment and SeedsFragment. TaskFilesFragment does the same through its observe method.

Scope, dispatcher and `CoroutineStart.DEFAULT` stay the same, so the work is still cancelled when the view model is cleared, not when the view goes away. With DEFAULT start, launch should probably invoke the block once, so each launch builds one fresh observer. A test should open the Peers tab for an existing task and check that the list fills and updates. It should also check that observation stops once the view model is cleared.